The menu's view-model provider, like many other injection factories in the app, implements an unclearly named interface, d_2. That hides what it is and breaks consistency with standard dependency-injection code. Each of these providers should declare itself as a Dagger factory, so the wiring is readable and works with Dagger's tooling.

MenuViewModelProvider takes ten Provider dependencies and, on each call, builds a new MenuRepository. Its type parameter is MenuRepository, but it is declared as implementing gh.d_2, whose name says nothing. The same interface is used by many providers across the app: some import it directly, some alias it as Factory, and some write gh.d_2 inline. Keeping the alias only renames it locally and leaves the indirection in place, so I will point everything at dagger.internal.Factory.

In this file that means changing one import and the supertype. The generic MenuRepository and the body stay as they are. Other providers need the same edit. Where a class already has a companion object named Factory, as VibrationControllerProvider does, I should use the fully qualified name so the two do not clash. The raw Java implementers also need checking. A compile of the DI graph is the main test. Any existing test of the factory should still confirm that each get() returns a distinct MenuRepository.